The settings screen has no way to open a settings dialog. The open and dismiss callbacks already exist and toggle a shown flag, but nothing renders a button that opens the dialog, and nothing renders the dialog or a control that closes it.

IllustiaActionLambda remembers two callbacks over one shared MutableLiveValue. One is kind 12 and should open the dialog; the other is kind 13 and should dismiss it. It also reads the current flag, and these values need a Label entry point to consume them. Right now Label has no such method. The callbacks are also typed as SwitchLambda, which is the tree's name for a one-argument lambda class, yet they are used as zero-argument Action values. So I'm giving them a dedicated DialogFlagAction whose invoke sets the flag to whether its kind is 12. I'm not reusing SwitchLambda for this.

In Label I'll always emit a "Settings" Button wired to onOpen through LayoutTreeNode.clickable. Only while shown is true, I'll also emit a "Dialog" node titled "Settings" followed by a "Close" TextButton wired to onDismiss. The state, viewModel and changed parameters are carried in the signature but unused for now.

A test should pin down three things. With shown false, only the button appears. With shown true, the dialog and Close button appear after it. Invoking the open action sets the flag true, and invoking the dismiss action sets it false.